The volunteers list screen hangs whenever the collection has documents but none of them is a pending application, for example when every volunteer has already been approved. The spinner keeps spinning, the total count is not updated, and the list can still show entries that no longer apply. The screen should settle in that case, showing an empty list, a count of zero and no spinner, just as it does when the collection is empty. The live listener should also stop delivering updates once the fragment's view is gone, so late callbacks do not touch views that no longer exist.

The snapshot listener on mVolunteersReference shows the progress bar, clears volunteersList, and then walks the documents. Only documents whose username is 15 characters long and whose status is "Applied" start an admin lookup. Everything that finishes the screen (setting the adapter, updating txtTotalVolunteersCount, hiding progressBar) probably happens inside those lookup callbacks, or in the else branch for an empty or null snapshot. If the snapshot has documents but none of them qualifies, no lookup starts, so nothing finishes the screen. The spinner stays up, the count is stale, and the list has been cleared underneath an adapter that was never told.

My fix is a local flag, set when at least one lookup is started. After the loop, if the flag is still false, I do the same finishing work the empty branch would: bind a fresh VolunteersAdapter on the now-empty volunteersList, set the count from its size, and hide the progress bar. Reusing the check counter would not work, because it counts documents visited, not lookups started, so it cannot tell the two cases apart. A boolean is the smallest thing that answers the one question that matters. The case where lookups do start stays exactly as it is.

Separately, the return value of addSnapshotListener is currently thrown away, so the listener lives past the view. I will keep the ListenerRegistration in a field and remove it in onDestroyView, then clear the field, before calling super. A test should cover three things. A collection holding only non-qualifying documents, such as all non-"Applied" entries, should end with a zero count and a hidden spinner. Moving from one pending applicant to none should clear the visible list. After the view is destroyed, no further callbacks should arrive.